The path-text drawing helpers used by the search bar and other views are duplicated under several names that do the same job. The search bar should use the single shared set so the duplicates can go, with its curved label looking exactly as it does now.

In `SearchBarView.onDraw` the path starts at `2*unit` across and 30% of the view height down. `AngleMath.pathAngle` then probably draws the line out to `viewWidth` at the same scaled height and hands back a StringBuilder. `ViewStyler.formatPathText` appends `searchText` and ".." and turns it into the string given to `drawTextOnPath`. The battery and countdown views each have their own copy of that line-and-builder helper (`buildPathLabel`, `buildArcText`), and `ViewStyler` holds append and path helpers that are spread around too. I am folding these into one line-and-builder call on `AngleMath` and one two-append helper in `app.wallpaper`. Keeping the old names as aliases would leave the duplication in place, so every caller switches, `ViewStyler` drops out of this file's imports, and the other views change at the same time.

The arguments stay exactly the same: `30 * viewHeight`, `100.0F`, the path and `viewWidth`. A mismatch would move the line or change the text. The shared helpers need a look to confirm they match the old ones, including whether ".." is added after `searchText` with nothing in between. A test should draw the bar and check that the text is `searchText` followed by "..", and that the path ends at `viewWidth` at 30% of the height.